When an editor opens the CarADAS vehicle information screen and comes back, what they entered there is not reliably kept with the CarADAS service. It should stay on the service being edited and be saved with it, so that the vehicle information is not lost or overwritten.

Right now onVehicleInformationClick saves the service and opens CaradasVehicleInformationFragment with nothing linking it back to this screen. The parent relies on onResume to re-read the stored Caradas from mPreferManager and copy its vehicle information into mCaradas, on the assumption that the child stores its part itself. That is fragile. onResume may not run when the child is popped off the same container, and the copy also replaces the vehicle information in mCaradas with whatever happens to be in prefs.

I will give the child fragment a callback instead. When it hands back the info, the parent sets it on mCaradas and calls saveCaradas, and I can drop the onResume override. The child still needs a setter for the callback, and it needs to invoke the callback on leaving, probably through its back bar (flMenu). A test should open the screen, press back through flMenu, call saveServiceData, and check that the stored vehicle items keep their names.